FavoriteAdapter and the other list adapters call the quick-adapter base class, its view holder and the Glide image loader through short, unclear names such as c_2, e_2, a, b, e, d and j. The code is hard to read, review and change, and it is tied to those odd names rather than to the libraries' ordinary public API. The favorites grid should read in terms of the adapter base class, view holder and Glide builder as they are normally named. Each cell must look and behave exactly as it does today: price, title, tappable "more" icon and image.

Today FavoriteAdapter extends c_2<PicFavorite, e_2> and overrides a(e_2, PicFavorite). It looks up the square image view and the price TextView with helper.e, sets the typeface from WelcomeActivity.sTypeface, and writes "\u00A5 " plus the price. It registers collect_more_iv with helper.b and sets the title with helper.a using ""+getPicname(), so a null name shows as "null". It then loads the picture URL through a Glide chain built from letters. None of these names tell a reader what they do, and that is the whole problem. I am writing the same calls with the library's own names: BaseQuickAdapter and BaseViewHolder, convert, getView, addOnClickListener and setText. The Glide chain becomes Glide.with(context).load(url).centerCrop(), disk caching with DiskCacheStrategy.RESULT, bg_placeholder as both placeholder and error, and into(square).

I could wrap the unclear calls in small local helpers. That would leave two vocabularies in the codebase and keep every adapter tied to the odd names, so I am using the library API directly. The mapping has to be exact. The "more" icon must still be registered so the fragment's item-child-click handling keeps firing. The title concatenation stays, so a null name keeps rendering as "null". The cache strategy, placeholder and error drawable must not drift.

The same rename has to happen in PicVerifyAdapter, where q() becomes getData() and the a.a.c.c_2 field becomes an RxJava Disposable. It also applies to both MsgCommentAdapter classes, which load avatars through a SimpleTarget with onResourceReady and onLoadFailed. Other callers still need a look. A test should bind a PicFavorite and check the "¥ " price prefix, the "null" title for a null name, a delivered child click on collect_more_iv, and the placeholder when the URL fails.